MapViewState exposes the interpolated direction of travel under the name `scale`, and PathInterpolator and TimedPathInterpolator fill it through a setter named for scale. Anyone reading or consuming the state gets the wrong idea of what the value means. The field and its setter should be named and documented for what they actually hold.

In PathInterpolator, the interpolation computes an angle from the segment between two fixes and passes Math.toDegrees(angle) into setCenterAndScale. When the position snaps to a fix, setPoint writes its `rotation` argument into mvs.scale. So the value is a direction in degrees, taken in the lat/lon plane. Calling it `scale` is simply wrong, and the javadoc "The scale calculated" repeats the error. I want to rename the field to `heading`, the setter to setCenterAndHeading, and the setPoint parameter to `heading`, and to rewrite the javadoc so it says what the value is. Callers that use setPoint for track ends probably pass 0, and the doc should mention that case.

TimedPathInterpolator has the same setter call and the same `scale` write in setPoint, so I need to change both interpolators together. Some code outside these classes may still read `scale`. I still have to search for those readers so the build keeps compiling. This is a pure rename and behaviour does not change. A test should check that interpolating along a known segment sets `heading` to the expected degree value, and that snapping to an end sets the value the caller passes in.